The keyboard preview screen still takes the old Settings2 preferences object. Other views, such as the key heat map, are moving to a single renamed preferences type. The preview should accept that same type so it builds and runs against it. It also carries dead setup code that should go.

Today the KeyboardPreviewView constructor takes a Settings2. From it, the constructor reads the key font and the "tools_open" flag through settings.prefs, then passes the whole object to KeyboardUtils.buildLayout. KeyHeatView is switching its field and constructor to AppPrefs. The preview should switch in the same way, so callers can hand one preferences object to both views. This is a rename of the parameter type only. The preview still calls getKeyFont, reads prefs.getBoolean("tools_open", false) and calls buildLayout, so AppPrefs needs to expose the same getKeyFont and prefs members. KeyboardUtils.buildLayout probably has to accept AppPrefs as well. Both of these still need a look.

While I am in the constructor, I am dropping the local that fetches KeyboardLayouts.INSTANCE. Nothing reads it, and buildLayout supplies the layout. In updateTheme, the copy call becomes Theme.copy$default. The arguments stay the same, beginning with the theme, 0 and the bitmap. The name is unclear, so I need to confirm that this form exists on Theme and accepts these arguments. A useful test constructs the preview with an AppPrefs instance and checks that the layout and theme with the bitmap come out as before.